The GCM push service that shows notifications does not compile: it refers to the support library's notification builder and big-text style under names that the compiler cannot resolve. Incoming push messages should build and show their notification exactly as intended, with the same title, text, expanded big-text style, defaults, auto-cancel and large icon, and the project should build cleanly again.

In GcmIntentService the notification is built with NotificationCompat$Builder and NotificationCompat$BigTextStyle, which are also imported under those names. It is unclear why the `$` form is used. A dollar sign is a legal identifier character, so javac looks for top-level classes with those literal names in android.support.v4.app. They do not exist there, and both the imports and the builder line fail to resolve. The real types are nested classes of NotificationCompat, so the source has to import the outer class and refer to NotificationCompat.Builder and NotificationCompat.BigTextStyle. Importing each nested class on its own would also work, but qualifying them through the outer class matches how the support library is normally used and keeps the call self-explanatory.

The builder chain itself stays the same: setContentTitle, setContentText, setDefaults(-1), setAutoCancel(true), the big-text style and the large icon, with the PendingIntent flags untouched. So behaviour should not change. Other sources probably contain the same `$` naming and still need a look. A test should confirm that a push message produces a notification with big text that cancels when tapped.